In the dangerous-permission detail screen, the binding field for the row layout is called `seeDetailLayout`, which no longer describes what that row is. It should be named `dangerousRow` so code that reads or wires up the row is clear about its role.

The binding class `ActivityDangerousPermissionDetailSecurityBinding` exposes a `RelativeLayout` named `seeDetailLayout`, and the constructor assigns it from the parameter `rl2`. That name suggests a "see detail" action, but the row is the dangerous-permission row. The accessor name is misleading for anyone touching the activity. I'm renaming the public field to `dangerousRow` and updating the constructor assignment. The constructor parameter `rl2` is odd and unclear, but it is internal, so I'm leaving it alone. The other fields (`recyclerView`, `picImage`, `apkNameText` and so on) stay the same.

Because this class mirrors a layout, the view id in the XML layout probably needs the matching rename so the generated binding stays consistent. Every caller that references `seeDetailLayout` also has to switch to `dangerousRow`, most likely the activity that sets click listeners or visibility on it. A build that compiles, plus a quick check that the row still responds as before, confirms nothing was missed.